The manga job test class carries a C7 test: a long press on a reader page opens the doodle screen, a stroke is drawn, and the picture is shared. To run at all, that test rewrites the app's Fresco pipeline statics by reflection, re-runs the app's private Fresco start, switches to native graphics and registers a fake media store provider. That is fragile and leaks app internals into a suite meant to check jobs against the replacement server. C7 should leave this class, so the class only covers B6, B13, C6, C13, C15 and I11, with no pipeline patching or global restoring left behind.

Today `doodleOnAPageAndShareIt` is the one test in this class that needs special treatment. It sets the reader to left-right paging with doodles on, opens a manga from the served detail screen, long-presses the first visible `pv_read` view that has a long-click listener, opens `ScrawlActivity`, and drives a horizontal stroke with synthetic `MotionEvent`s. It then picks share from the save-or-share dialog and counts pixels of the red brush colour 0xFFFF3D3D in the bitmap read back through the file provider URI. It runs under `GraphicsMode.NATIVE` and registers `PhoneMediaStore` under `MediaStore.AUTHORITY` because the host has no media store.

The heavy part is `imageBytesInJavaMemory`. As its comment says, Fresco's native chunk memory is missing on this host, so the test saves the app's `ImagePipelineConfig` from the private static `pipelineConfig` in `ImagePipelineConfigFactory`. It then builds a fresh config, forces `memoryChunkType` to `BUFFER_MEMORY` by reflection, clears `ImagePipelineFactory.sImagePipeline`, and calls the private `initFresco` on `ManhuarenApplication`. Because Fresco keeps that pipeline in a static, `tearDown` has to put the old config back and clear the pipeline again for the next test. So one test makes the shared teardown depend on private field names in the app and in Fresco.

I considered hiding this behind a shared helper or a test-only hook in the app's image setup. That only moves the reflection around, or adds test seams to production code, and the fake media store and native graphics mode would stay. The simpler choice is to take C7 out of this class completely. The other jobs here do not decode page images, so they do not need the Java-memory pipeline at all.

Everything that exists only for C7 goes with it: `imageBytesInJavaMemory`, `imageConfigField`, `imagePipelineField`, the `PhoneMediaStore` provider, `firstShown`, and the `appImageConfig` field. `tearDown` then only stops the served server, and since nothing in it throws a checked exception any more, it can drop `throws Exception`. The imports used only by C7 go too: `ScrawlActivity`, `ImagePipelineConfig`, `MemoryChunkType`, `ImagePipelineConfigFactory`, `Robolectric`, `GraphicsMode`, `MediaStore` and `MotionEvent`. The class comment changes its job list so it no longer names C7. I keep the `find` helper for dialog text, since other tests probably still use it. I also keep imports such as `ManhuarenApplication`, `ShadowDialog` and `RuntimeEnvironment` unless the compiler shows they are now unused. That still needs a look, and so does `ArrayList`.

There is one edge case in ordering. While C7 lived here, a test running after it depended on `tearDown` restoring the static pipeline correctly. With C7 gone, no test changes Fresco statics, so order no longer matters within this class. Any reader or doodle setting that C7 changed, such as vertical read mode or show-scrawl, also stops being changed here. Whether other classes relied on that is worth checking, though probably none did.

To check the result, I compile the class and run the remaining tests (B6, B13, C6, C13, C15, I11) alone and in any order. They should pass without native graphics mode and without touching `ImagePipelineFactory`. If doodle coverage is still wanted, it belongs in its own test setup that owns its image pipeline, rather than back in this server-job suite.